The bridge class around the FiveAd SDK is full of dead locals. Almost every accessor and forwarding method works out `step % 2` or `afterStep % 2` into a local such as `parity` or `afterParity` and then never reads it. This clutters methods that should just forward a call. It triggers unused-variable warnings and makes readers look for a meaning the values don't have. I want those dead computations gone while every method keeps exactly what it does now: the same SDK calls, the same return values and the same updates to the class's static counters. The same cleanup is happening across other listener and config classes.

Methods like `fetchAdvertiserName`, `applyViewEventListener`, `applyLoadListener`, `getSlotId`, `setListener`, `fetchSingleton` and the getters for app id, creative type and ad parameter all share one shape. They add a constant to `flowSeed` or `flowIndex`, store the result modulo 128 into the other static field, and also compute the same sum modulo 2 into a local. Then they call into the SDK object and repeat the pattern after the call. The modulo-2 local is never read anywhere in the method. It is assigned and dropped. The same thing shows up inside the switch-driven type resolution code, in the case branches that set `index` or return `FiveAd.class`, and in the method that builds and returns a map.

The cause is plain. These locals carry no data and decide nothing, so they are pure noise. Computing `x % 2` on an int has no side effects, and the locals hold Java primitives, so deleting them cannot change what the program observes. What does matter is the `% 128` assignments into `flowSeed` and `flowIndex`. Those are static fields that other methods read, and they sometimes appear in the branch conditions of the switch logic. I'm keeping every one of them exactly as it is, including the cases where the `step` variable is reassigned inside a branch.

I could go further and strip the whole counter bookkeeping. The other classes in this cleanup handle it differently. `ErrorEvents` and `BufferingEvents` drop their entire before/after blocks, because there the `% 128` result only went into a local that was never used. `PlayerEvents`, `VersionedConfig` and `BridgeWebChromeClient` keep their field writes and drop only the parity locals. This class is in that second group, since its `% 128` results go into static fields. Whether anything depends on those field values still needs a look through the switch methods and any other readers. Until that's confirmed, I only remove what is provably unread. That keeps this change a no-op in behavior and easy to review.

I need to watch the scoping. Several switch branches declare `int parity` inside their own block, and some methods declare both `parity` and `afterParity`. Removing a declaration must not leave a later reference dangling, and it must not shadow or collide with another variable. I'll confirm no branch reads `parity` after its declaration before deleting it. A few methods such as `fetchCreativeType`, `getAdParameter`, `getSingleton`, `getAppId` and `getCreativeType` have trailing code below the part I'm editing. Any `afterParity` there gets the same treatment if it is likewise unread.

Nothing outside this file needs to change for this one. Callers see the same signatures and the same results. The sibling classes get the matching edits as part of the same sweep.

A test should pin down that forwarding is unchanged. `setListener`, `setViewEventListener` and the load-listener setter should pass their listener through to the `FiveAdInterface`. `getSlotId`, `getAdParameter`, `getAppId`, `getCreativeType` and the advertiser-name getter should return exactly what the mocked SDK returns. `getSingleton` should return whatever `FiveAd.getSingleton()` provides. A compile with unused-variable warnings enabled should come back clean for this file.